When AbstractTable builds its SNMP target, it picks the version branch by comparing the connection's version to the bare numbers 1, 2 and 3. That ties the code to one numeric encoding. It should use the version identifiers that SNMPConnectionDetails defines, so the two stay consistent.

Right now the target construction reads connectiondetails.getVersion() and compares it to literal 1, 2 and 3. It builds a CommunityTarget for v1 and v2c and a UserTarget for v3. Those literals only work while SNMPConnectionDetails happens to encode versions as 1, 2 and 3. If its values differ, for example if v2c were stored as 1 to match SnmpConstants, the wrong branch would run or none would match and target would stay null. I'll compare against SNMPConnectionDetails.SNMP_V1, SNMP_V2C and SNMP_V3 instead, so the meaning lives in one place.

I'm comparing to the connection class's constants rather than SnmpConstants.versionX because getVersion() returns the connection's own encoding. The two schemes probably aren't the same. Nothing in the branches themselves changes. I still need to check that those constants exist with the intended values. A test should build connection details for each version and assert that the target has the right class and the right SnmpConstants version.